When a search fails to load, for example because the server cannot be reached, the search screen keeps its loading spinner going forever and tells the user nothing. The spinner should stop whenever a search finishes, whether it succeeds or fails, and a failed search should say so with a "Load error" message. Users currently cannot tell a dead network from a slow one.

In the search activity's callback, the spinner `loadding` is hidden in only one place: inside the `onResponse` branch for an empty or one-item result, alongside the "No result for:" toast. When results do come back, the spinner stays visible. `onFailure` is empty, so a network error leaves the spinner running and shows no message. The fix is to hide the spinner on every response, outside the empty-result check, and to have `onFailure` hide it as well and toast "Load error". Other screens' empty `onFailure` handlers get the same toast so the wording stays consistent. I could have restructured the whole loader around a shared callback, but these handlers are all written inline, and a small local change is easier to review.

The tests need to pin both paths. The existing search test gains a check that the spinner is `View.INVISIBLE` after a successful search. A new test lets the initial list load, then points `ApiClint.BASE_URL_PROPERTY` at an unreachable local port and submits a search via `IME_ACTION_SEARCH`. It checks that the spinner is visible right away, waits until it is not, and asserts that the latest toast reads "Load error". The property is restored in a `finally` block so later tests still reach the working stub. This probably relies on `ApiClint` reading the property each time a call is built, which still needs a look.